In the drive store locator, a user who switches from the map to the list view can tap a store row and nothing happens. Picking Lyon Sud from the list should ask "Choisir le magasin Lyon Sud ?" exactly as the map's info window does. Only then can the user go on into e-commerce.

Today the only way into e-commerce from the drive locator is to tap a pin and then its info window. That brings up the confirmation dialog, and OK opens the shop. LadDriveStoreLocatorListFragment does not override onListItemClick, and row taps probably reach no one who picks a store. The fix is to override onListItemClick in that fragment and pass the adapter's StoreNew to mActivity.onStoreSelected. The map path probably ends in the same call, so the list and the map share one confirmation and one follow-up. I won't write a second dialog or listener for the list.

The test aDriveIsChosenOnTheMapAndECommerceOpens becomes aDriveIsChosenOnTheMapOrTheListAndECommerceOpens. It keeps the map path up to the confirmation message, then presses Cancel. It switches with store_locator_button_switch_view, runs 300 ms for the switch, and taps the row "10 avenue du Confluent". It checks the same "Choisir le magasin Lyon Sud ?" message, then presses OK and continues as before. The Cancel step also pins down that dismissing the dialog leaves the locator usable.